The delivery UI composables still run against the app's own composer wrappers (Composer2, ComposerImpl, ImmutableMap and the local CompositionLocal) and not the standard androidx.compose.runtime API that the rest of the delivery screens are moving to. The delivery info card, together with the showDeliveryInfo and showDeliveryMethod entry points, should work with the runtime's Composer directly. The card must look and recompose exactly as it does today: the padded full-width box, the stacked column, and the partner logo that appears only once an ETA is known.

Today the lambda's invoke casts its first argument to Composer2 and then to ComposerImpl. It reads public fields such as compoundKeyHash and inserting, calls currentCompositionLocalMap() to get an ImmutableMap, and closes groups with a single end(boolean). In that call, true closes a node and false closes a replace group. Kinds 1 and 2 forward to showDeliveryInfo and showDeliveryMethod with flags from ComposeUtils.updateChangedFlags(1). None of this matches the androidx runtime's Composer. The sibling content classes (OrderDetailsContent, MapOverlayContent, PersonalInformationComposable) are being switched over in the same way, so this class has to follow or the callers and callees will disagree on the composer type.

The swap is mostly mechanical, but each call needs its runtime counterpart. compoundKeyHash becomes getCompositeKeyHashCode(), and it still goes through Long.hashCode so the node still receives an int. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. inserting becomes getInserting(). The overloaded end(boolean) splits into two calls: endNode() where it closed the box and the column, and endReplaceGroup() where it closed the two ETA replace groups. I map each call by what it closes, not by its position. The column closes before the logo and the box closes last, and that order must stay the same so the logo stays a child of the box.

shouldExecute is the trap. The old call takes the force flag first and the boolean second. The runtime form I am targeting takes the boolean notSkipping first and the int forceFlag second. Both arguments are computed the same way as before: notSkipping is (changed & 3) != 2 and forceFlag is changed & 1. Only the order changes. Because one argument is an int and the other a boolean, a wrong order should fail to compile rather than silently pass the wrong values. I still want it to read exactly like the sibling files. updateChangedFlags moves to RecomposeScopeImplKt. ComposeUtils stays imported because ComposeUtils.set is still how the measure policy, locals, hash and modifier setters are applied. The CompositionLocal import switches to the androidx type for the theme consume. I considered keeping a thin adapter around ComposerImpl so that call sites stay unchanged. That would leave two composer types in the delivery package, and the other files are dropping the wrapper anyway.

I am keeping the intermediate local, Composer composer = (Composer) composer2. The cast is now redundant, but it keeps the body identical to the neighbouring classes and keeps the change small. I am also keeping the group keys 1881643421 and 1881643422 untouched. The empty group in the null-ETA branch matters: it keeps both branches opening a group under their own key, so a change in ETA swaps groups instead of misaligning slots. That branch now opens with startReplaceGroup and closes with endReplaceGroup.

Other things that probably need a look: showDeliveryInfo, showDeliveryMethod and the helpers that receive composer (UiHelpersKt.dimenToDp, ComposedModifier.materialize, the layout policy factories, the text component). They must accept the runtime Composer, or the calls here will not type-check. That likely belongs to the further files changing alongside this one.

A test should compose the card with an ETA and without one, and check that the logo appears only in the first case. It should also toggle the ETA across a recomposition and check that nothing is misplaced. It should confirm that a changed value of 2 with no invalidation takes the skipToGroupEnd path, and that 3 composes. Finally, kinds 1 and 2 should still reach showDeliveryInfo and showDeliveryMethod with the info and partner type.